Two local variable names in the home dashboard fragment do not match what they hold. One carries the deleted item's JSON but is named as an ID. Another carries the server's "error" field but is named as a proposed item. Readers misread the cart-delete and seller-conflict flows. The names should match the data, with no change in behaviour.

The broadcast receiver reads the "deleted_itm_obj" extra into a string called deleteId. It then parses that string straight into a JSONObject named deletecart_data, so the value is a whole serialized object, not an ID. The name makes it look like a bare key. In the add-to-cart response handling, when jallentity has an "error" key, the value is read into propose_item. The comment there explains that "error" means the cart already holds products from the seller in fpo_nm. The "propose_item" name hides that meaning.

I'll rename these two locals to follow the keys they come from: deleted_itm_obj and error. That keeps them in line with the intent extra and the JSON field, which beats inventing new names. Both are locals, so other classes are not affected. In the error branch I still need to check every later use, probably in the dialog text. Otherwise the old name breaks compilation or gets shadowed by accident. Behaviour stays the same, so a test only needs to confirm the receiver and the conflict dialog act as before.